The list screens each pull row click handling from a different place: this track list uses one copy of the click helper, the song list another, and the search and album screens a third that is reached through a differently named entry call. The query helpers the track list uses also have loose names that do not say what they do. I want one shared click helper that every screen uses the same way, and clearer names for the query helpers. Taps, long presses and the track queries must behave exactly as they do now.

Today this fragment imports RecyclerClickSupport from app.common and gets the helper through from(recyclerView). It sets the click listener and the long-click listener in two separate calls. A tap toggles the row while actionMode is set and otherwise plays the whole list from the tapped row. A long press returns false while a mode is already active, and otherwise starts action mode with the pressed row selected. SongFragment imports the same class name from app.recyclerview, and SearchDetailsFragment and AlbumFragment3 reach theirs through attach(recyclerView). That is several copies of one idea with different entry names, which is the mess I want gone.

I am putting one RecyclerClickSupport in app.ui.recycler, with addTo(recyclerView) as its single entry point, and moving every screen onto it. The important detail is that it keeps one instance per RecyclerView in a view tag. This fragment calls the entry point twice, once per listener, so both calls have to return the same object or the second assignment could lose the first listener. The shared class's click handler also does nothing when no click listener is set, and it skips positions equal to RecyclerView.NO_POSITION, so a tap on a row that is being removed cannot pass a bad index on. I could keep the old from and attach names as thin wrappers, but that leaves the duplication this work is meant to remove, so every caller switches to addTo and the old copies go.

The query path gets the same cleanup. The track query reads a minimum duration from MusicUtils. For list types 100 and 101, and 96, 110, 100 and 101 in the other branch, it builds the selection from a match clause on artist_id, album_id, composer, year, artist or album. When the minimum is above 0 it appends "AND duration >" plus that number through SqlClauseHelper. Then it adds the exclusion filters and runs the query. I am moving SqlClauseHelper from support to common.util and shortening appendClause to append. In MusicUtils, getMinDuration becomes getMinSongDurationinSeconds, which says the unit outright, appendFilters becomes appendExcludeClause, query becomes safeQuery, and TRACK_COLUMNS becomes projection. These are name changes only. The clause text, the {v} selection argument and the sort orders ("album" for most types, "track" by default in the first branch, null in the fallback of the second) stay as they are.

One edge case carries over and deserves care. selectionArgs holds only v, so whatever the exclusion clause appends must not introduce placeholders of its own. That holds now, and the rename must not change what appendExcludeClause emits. Similarly, when the minimum duration is 0 or less, the plain match clause must come out byte for byte the same as before.

Beyond this file, the declarations in MusicUtils and SqlClauseHelper need the new names. SongFragment, SearchDetailsFragment and AlbumFragment3 move to the shared helper, and the leftover copies of the click class get deleted. Other callers of the renamed MusicUtils methods probably exist in files I have not touched yet. A project-wide search for the old names is the only way to be sure nothing still refers to them.

For tests, I would attach a click listener and a long-click listener through two separate addTo calls on the same RecyclerView and check that both fire. A click with no listener set should be a no-op. I would also check that for each list type, with a positive and a non-positive minimum duration, the selection string and sort order match what the code produces today.